The FLIGHTS screen has become a logbook: each saved jump's row now shows its average freefall speed instead of a "PEAK 1 M" label. The jump tag editing test still waits for and taps that old label. It needs to find and open the jump's row the new way, so it keeps checking that tags can be edited.

Right now JumpTagEditTest saves "jump-24" and starts on FLIGHTS. It waits for "PEAK 1 M", pauses the choreographer, and taps that text to open the detail. From there it checks "FREEFALL AVG", taps "EDIT TAGS" and waits for "BELLY". The redesigned logbook row no longer carries that peak label, so the wait and the tap both fail. The saved jump's average speed is 50 m/s, so its row shows "50".

Tapping "50" directly won't work. Robolectric measures the row's values column at no width, so those texts can't be tapped. JumpLogFlightsTest.openRow handles this by tapping the row's clock, the text before the speed. I'll reuse it, as FlightDetailTest and JumpDeleteTest do. To know the list is loaded, I wait for "m/s" before pausing the choreographer. Everything from "FREEFALL AVG" onward stays the same, so the test still checks that tag editing is reachable.